Several test classes each carry their own copy of the helpers that lay out a ListView and that collect an activity's on-screen texts, and the copies already differ, one using a 4000-pixel height and another 8000. We want one shared version so the tests stay consistent and easier to maintain.

AccountJobsTest has a static layOut(ListView) that measures the list at 480 by 4000 exactly and lays it out at that size. ShopJobsTest has its own layout() at 480 by 8000. BrowseJobsTest and OrderPaymentJobsTest inline the 4000-high measure and layout calls. Several classes also redefine texts(Activity) as a wrapper around AppRun.texts of the decor view. I'll move both helpers into AppRun as public statics, with layOut using the taller 8000 height so that long lists like the shop's still have all their rows built as views. Shorter lists lose nothing from the extra room.

In this class that means deleting the local layOut and static-importing AppRun.layOut. The call sites keep the same name, so they stay as they are. The other test classes switch to the shared helpers at the same time. No new test is needed. The existing tests should still pass, which shows the 8000 height doesn't change what the 4000-high lists show or how taps on their rows land.